The keying filters (the difference-matte filter, the gray and RGB 765 key filters, the multi-source key filter, the duo/trio selector and others) carry leftover noise. Each slider change listener wraps an already-int slider value in Integer.valueOf only to unbox it again. The debug-track setup casts the entry from getNameList() to String even though the list already yields Strings. This clutters the code, invites compiler and IDE warnings, and hides what the listeners really do. I want these spots cleaned up across the filters with no change in behaviour: same thresholds, same spinner syncing, same debug track names.

In this filter, each slider listener's stateChanged reads the slider with getValue(), passes the result through Integer.valueOf, and assigns it to a local int. getValue() already returns an int, so this boxes it into an Integer and then unboxes it straight back. That affects colorDiffSlider, edgeSensitivitySlider, bgDiffSlider, edgeShrinkSlider, falseHoleSlider, gaussRangeSlider, gaussBlendSlider and bgDiffConstSlider. The value is the same either way, so nothing is broken. It is noise, though, and static analysis flags it as a needless boxing round-trip.

The debug-mode branch has a similar leftover. When the target track is found, it takes the base track name by casting getNameList().get(index) to String. Since getNameList() already yields Strings, the cast is redundant, and it probably dates from before the list was generic.

The fix is to assign getValue() directly and to drop the cast. I considered changing the listeners further, for example folding the slider/spinner pairs into a helper. That would change structure, not just remove noise, and these pairs rely on subtle rules that have to stay intact. Some listeners guard with an equality check against the stored field, such as _colorDiffThreshold, _edgeShrink and _gaussBlend, so that a slider and spinner setting each other do not loop. Some only forward the value to the spinner and let the spinner's listener own the field. bgDiffSlider compares against 1000 - _bgDiffThreshold, and slider 0 stores 1000, which disables background selection. A broader rewrite risks disturbing any of these, so I keep the edit minimal.

Edge cases are essentially nil. Unboxing Integer.valueOf(int) can never be null, so removing it cannot change any exception behaviour. All comparisons and assignments keep operating on the same int. The String cast could only have thrown if the list held a non-String, which its element type rules out.

The same pattern repeats across the other filters, so I apply the identical cleanup everywhere it appears. That covers the gray and RGB 765 key filters' slider listeners (hue, saturation, brightness, spill and their second-set counterparts), the multi-source filter's threshold, blend, spill-blend and lm-coefficient sliders, and the duo/trio selector's debug-name cast. In the multi-source blend listener I also fix the stray double space. Other files still need a look for remaining instances, so the cleanup is consistent project-wide and the warnings actually go away.

No behaviour changes, so there is nothing new to test. The existing expectations should still hold and are worth pinning down. Moving each slider should update its spinner and, where the listener owns a field, set that field and mark the filter dirty exactly once, without feedback loops. The inverted background-difference mapping should still give slider 0 → 1000. In debug mode, appended tracks should still carry names built from the base track name, such as "# %s - コミュ・衣装選択/背景フレームとの合成".